The signature screen and the other shared Compose screens do not use one set of shape, border and colour helpers. Rounded-corner shapes are held in variables typed as `Padding`. Outlines go through `DelayHelper.border` here but through `Borders.border` in the loan screens. ARGB constants are built with `ExtensionsKt.color` or `ExtensionsKt.colorOf` instead of Compose's own colour constructor. This makes the code misleading to read and harder to keep consistent. I want every card, chip, button and signature pad to declare its shape, border and colours the same standard way, with no visible change to colours, corner radii or outlines.

In `SignatureScreenKt`, a corner shape is stored in a local in four places: the info card, the duplicate chip, the signature pad and the pill button. Each calls `PaddingFactory.padding` with a radius of 16, 12, 14 or 999, and stores the result in a local typed as `Padding`. That one object is passed both to `ClipKt.clip` and to `DelayHelper.border`, so the outline follows the clipped rounded corners. The screen's colours come from `ExtensionsKt.color` with packed ARGB longs. That covers `AccentColor`, `SecondaryColor`, the 56-high slot background and the colour of the signing-line caption.

The problem is naming and typing, not behaviour. The value handed to `clip` and `border` is a shape, yet its declared type says `Padding`, which hides what the object is. The border call also goes through a helper whose name, `DelayHelper`, says nothing about borders. Meanwhile `LoanScreensKt` already calls `Borders.border` with the same four arguments: the modifier, a 1.0f width, a colour and the shape. So the project has two spellings of one operation. The colour helpers split the same way, with `color` in this file and `LoanScreensKt` and `colorOf` in `ComposeComponentsKt`.

I'm standardising on Compose's own types, not picking one of the local wrappers. Each shape local becomes `RoundedCornerShape`, which means importing `androidx.compose.foundation.shape.RoundedCornerShape`. Each colour goes through `androidx.compose.ui.graphics.ColorKt.Color` with the same long literal. Each outline goes through `Borders.border`, since the loan screens already use it with this call shape. I could instead rename `Padding` or keep the `ExtensionsKt` helpers and just make them agree, but that keeps a project-specific layer over things Compose already names well. The fully qualified `ColorKt.Color` is a bit verbose, but it leaves no doubt about which constructor is meant. The `Zero` constant and all size and padding arguments stay as they are.

I have to confirm that `PaddingFactory.padding` really returns a `RoundedCornerShape`, or at least something assignable to it. If it returns a broader shape type, the new local type won't compile, and the factory's declaration will need a look as well. I also need to confirm that `Borders.border` takes the same parameter order as `DelayHelper.border`: modifier, width, colour, shape. Otherwise the colour and shape could end up in the wrong slots. The colour literals are all 0xFF-prefixed ARGB values. `ColorKt.Color(long)` should read them the same way the old helper probably did, but that is worth checking against the helper's body. The conditional colours on the pill button, which switch between the accent and the surface, and the border fallback to `colorSurfaceVariant` are untouched, because only the border call around them changes.

The same swap has to happen in the other files that follow this pattern. In `ReportComponentsKt`, the locals from `PaddingFactory.create` need the new type and the border call needs changing. `ComposeComponentsKt` has `colorOf` constants, a `RoundedShape` from `Shapes.roundedCorners` and `ModifierExtensions.border`. `LoanScreensKt` has its `accentColor` and its `PaddingFactory.all` locals. Once nothing calls `DelayHelper.border`, `ExtensionsKt.color` or `ExtensionsKt.colorOf`, those helpers may be removable, but I need to search for any remaining callers first.

A test should show that nothing visible moves. A screenshot or semantics test of the info card, the duplicate chip, the signature pad and the selected and unselected pill buttons should show the same corner radii, the same 1.0f outline and the same fills. A small unit check that `AccentColor`, `SecondaryColor` and `colorSurfaceVariant` match their expected ARGB values would catch any difference in how the colour constructors pack the long.